The listener classes split out of CreateInvitationCardActivity (image load, share, page change, touch dispatch) reach the activity's state through a layer of static pass-through helpers. This makes them hard to read and keeps extra boilerplate on the activity. They should use the activity's own members directly, with no change in behaviour.

Right now CardImageLoadListener's onLoadingComplete calls CreateInvitationCardActivity.setCardBitmap to store the loaded bitmap. It then calls invokeShare and reads the bitmap back with getCardBitmap, passing position and the template fields. The other listeners go through the same kind of static getter, setter and invoker helpers. Each one only forwards to a field or method on the activity instance. I want each listener to hold its activity reference and touch the card bitmap, presenter, current page, pager, page counter text and share and select-page methods directly. Those members have to be reachable from these classes, so their visibility on the activity probably needs adjusting. Once nothing uses the static helpers, they can go. Any remaining callers still need a look.

The ordering comment matters. The bitmap must be stored on the activity before the share call reads it back, so I keep the assignment ahead of the call. A test should check that after a load completes, the activity's cached bitmap is the loaded one and the share call receives that same bitmap. It should also check that a second share reuses the cache instead of loading the image again.